In the abstract TabsFragment, the presenter field has the unclear name `presenter6`. That makes the class harder to read and maintain. Give it a plain, descriptive name. Tab loading and the handling of the parent id must stay exactly as they are.

TabsFragment keeps a private TabsPresenter in a field called `presenter6`. In the view setup it creates the presenter with `this`, then calls loadTabs. It passes null when parentId is 0, and otherwise passes the decimal string of parentId. The trailing "6" says nothing about what the field holds and suggests some numbering scheme that doesn't exist. Since the fragment has only one presenter, `presenter` is the obvious name.

The field is private, so only references inside this class need updating: the declaration, the assignment, and the two loadTabs calls. Subclasses can't see a private field, so they are probably unaffected. I should still check that no subclass or BaseMVPFragment declares its own `presenter` that could confuse readers. Behaviour doesn't change. Any test should still confirm that a parentId of 0 loads tabs with null and a nonzero id such as 12 loads with "12".